ActivityNavObserver should only forward each observed value to its target function. Today every switch branch first reads a static initMarker from some unrelated screen class. That ties this shared observer to fragments and activities across several packages for no real benefit, and it makes the class harder to read and to move. The forwarding behaviour must stay the same.

Right now ActivityNavObserver switches on caseIndex. Cases 0 to 4 and the default each assign a static initMarker from a different owner class to an unused local, then call target.invoke(obj). The owners are BloodSugarDetailFragment, BloodSugarFragment, DetailAnalysisActivity, WeightCyriLinActivity, EvdaRioFragment and HeartRateFragment. The read does nothing useful except possibly trigger class initialization, and it is the only reason this file imports the four of those classes that live outside app.bloodsugar.ui. I'll drop the reads and their imports and keep every branch calling target.invoke(obj) with the value unchanged, null included. I am keeping the switch rather than collapsing it to one call, so that the caseIndex structure and its comment still line up with the sibling observers.

TabConfigObserver, PickerValueObserver, IndexedObserver and ScreenObserverRouter carry the same pattern, and they change alongside this one. PickerValueObserver and ScreenObserverRouter also move to the standard listener and Observer types. I still need to check whether anything depended on initMarker being read as a side effect. Probably nothing did, but if nothing else reads those fields they can likely go too. A test should confirm that for each caseIndex from 0 to 4, and for an out-of-range value, the target receives exactly the observed object once.